Several variable names in the data-loading code say something other than what the variables hold. In the list class, the map of drugs still waiting for their "see" target is called `seen`, which reads as "already visited". The `id` parameter is also reused to hold binary-search results when items go into the favorites and history lists. The change should rename these for readability and change no behavior. Loading, see-linking and the sorted insertion into favorites and history must work exactly as they do now. Misleading names here make the see-linking and ordering logic easy to misread and to break later.

In the item-loading method, a Drug first checks `seen.get(id)` for earlier drugs waiting on this id, links them with `setSee`, and removes the entry. If its own `getSeeId()` is nonzero and that target is not in `items` yet, it queues itself under that id in `seen`. So the map holds pending see links, as its own Javadoc says: "Drugs whose see target has not been loaded yet". `seen` suggests the opposite. I'll rename the field `pendingSee` everywhere it appears: the declaration, the constructor, and the lookup, remove and put calls. The rename is mechanical and the logic stays as it is.

Further down, the same method reassigns `id` to the result of `Collections.binarySearch` on `favorites` and on `history`, then inserts at `-id - 1`. That overwrites the item id with a list position, and a reader who misses the reassignment could think `id` still means the item id. I'll give each block its own local `int index`. Both sit in separate scoped blocks, so two locals with the same name don't clash. The insertion arithmetic stays the same. It still relies on binarySearch returning a negative value because the item isn't in the list yet. I'm not changing that assumption here, only making the name honest.

The sibling classes have the same kind of problem and get matching renames: `drug2` to `see`, `i` to `drug` or `m`, `str` to `seeId`, `tmp` to `count`, and `drugNote` to `drugHistory` in the old-version migration, where that map really holds the history count. A test should load drugs in both orders, with the see target loaded before and after the referring drug, and check that `getSee` resolves in each case. It should also check that favorites and history come out in the same order as before.